Every signed-in achievement test has to seed the Play Games client singleton by hand after signing in, copying what the home screen does on connecting. That boilerplate is duplicated and easy to get wrong. Signing in should be enough for these tests to earn achievements.

In CompareTest, theFiftiethRoundEndsTheGameAndASignedInPlayerGetsTheModesTier calls PlayServices.signIn and then stores a client in GoogleGameClient_Singleton.getInstance, built with Games.getGamesClient and GoogleSignIn.getLastSignedInAccount. Here it even passes null as the context. GuessOrbitalTest, LevelsTest and SolidLiquidGasTest repeat the same step, each with its own comment about mimicking the home screen. The cause is that the games only reach a client when something has stored it in that singleton first. So every test that signs in must know about that internal step too.

Once signing in supplies the client, probably through the shared test sign-in helper or by the app resolving it itself (I still need to confirm which), I drop the manual seeding from all four tests. The GoogleSignIn and Games imports go with it, since they serve nothing else here. Patching only CompareTest would leave the others with the duplicate, so they change together. The tests should still pin that a signed-in player gets the tier achievements for the errors 0, 12 and 20, using PlayServices.signIn alone.